The text helpers in TextUtils2 depend on a utility class and method whose names, `b_2.v`, say nothing about what they check. They also pull `Coordinates` from a `definition.request` package that no longer matches where the model lives. Please move the class onto the descriptively named empty-string utility and the current `Coordinates` package, so it builds against the rest of the project and is readable. Behaviour must not change.

Today `replaceInFields`, the list-splitting helper and `containsInFields` all guard on `!b_2.v(...)`. From how it is used, that call probably means "null or empty": the secondary coordinate is only replaced or searched when it has content, and trailing text is only added to the list when non-empty. The same check is offered under a clear name, `ByteStringUtils.isNullOrEmpty`, so I will switch every call site to it and change the import. I won't add a local helper in TextUtils2. That would duplicate a shared utility, and a local version could drift from what the other classes use.

`Coordinates` now lives under `models.protocol.request`, so only the import changes. The getters and setters used here (`getPrimary`, `getSecondary`, `setPrimary`, `setSecondary`) still need to be checked against that class. Other files that import the old package or call `b_2.v` are not part of this change, and I should grep for any that remain. The one thing I have to confirm is that `isNullOrEmpty` gives the same result as `b_2.v` for null, empty, and whitespace-only strings. Tests should pin this down: a null or empty secondary is left alone by `replaceInFields` and does not make `containsInFields` return true or throw. A non-empty secondary is still replaced and searched.